The level worlds call the shared math-world base class through inconsistent, outdated method names such as initLevel, runLater, playAudio, findEntity and @Override on hooks the base no longer declares. So they don't compile against the current base API. Bring this bottle-sorting world in line with the rest.

This world overrides initLevel and calls super.initLevel(). It marks onRestart and scheduleDoorClose with @Override. Inside scheduleDoorClose it delays the door-then-egg sequence by 0.5 seconds through runLater and plays the "door" clip with playAudio. The sibling worlds have drifted the same way under different spellings. The second bottle world uses scheduleTask and, oddly, playAnimation for the same sound. Others use findEntity, getRegion, getBasePath, start and playSoundEffect. The base probably now exposes init, schedule, playSound, getEntity and onStart, which are the names the other worlds are moving to.

I'll switch to init/super.init(), schedule and playSound, keeping the same arguments and the 0.5f delay. I'll drop @Override from onRestart and scheduleDoorClose, since the base apparently doesn't declare them anymore. Whether anything still calls them polymorphically needs a look. Behaviour should stay the same: the filledCounts reset on level start, the restart path, and the delayed door close. A test should check the counters are zero after init and that the door sound and animation fire after the delay.